When an auction finishes with all passes, it has no declarer, and calling advanceToDeclarer on it fails with a null dereference instead of handing back the direction it was given. Separately, checking whether a trump call can be bid locates the call by its bid value. Bids that differ only in their order position don't count as equal in hash-based collections. All three should behave sensibly.

Right now advanceToDeclarer takes getDeclarer() as its starting candidate and calls candidate.equals(...) inside the loop. In a passed-out auction getDeclarer() is null, so that first equals call throws. I'll stop the loop when candidate is null, so the original direction comes back unchanged. A test should pin this down: after four passes, advanceToDeclarer(North.INSTANCE) returns North.INSTANCE. I don't want to rewrite the direction arithmetic itself.

canBidTrump finds its position through indexOfBid(callWithTrump.getBid()). Bid.hashCode mixes in order, and I'm dropping that so bids with equal level and suit but a different order collapse in a HashSet. A test should check exactly that. The change to hashCode probably means several entries can match on the bid value alone, so I'll look up the BidEntry itself in entries instead. BidEntry's equality still needs a look, to be sure the lookup finds the intended entry.